In the notebook tag filter, clicks on second-level tag chips are handled by a method called `onErrorRetryClick`. That name suggests an error-retry action, but the handler actually selects a second-level tag. This misleads anyone reading or maintaining the code. The click handler should be renamed to match what it does, and tag-selection behaviour should stay exactly the same.

When the tag views are built from `firstTag.nodes`, each one gets a click listener that calls `onErrorRetryClick(v)`. That method, which carries `@SensorsDataInstrumented`, reads the `NotebookTag` back from the view's tag and compares its `id` with `secondTag.id` to decide whether the selection changed. So it is a second-level tag selection handler, not a retry path. The name is probably a leftover from copying an error-view handler, and it invites someone to wire it to a retry button or to skip it while tracing filter logic.

I'll rename it to `onSecondTagSelected` and update the one lambda that calls it. The body and the annotation stay as they are, so analytics instrumentation still applies. Before settling on the name, I need to search the project for any other callers of `onErrorRetryClick`, such as layout `onClick` attributes or reflective analytics configuration. The method is private, though, so outside references are unlikely. No new test is needed beyond checking that tapping a second-level tag still switches the selection.